Savings sync misbehaves in several ways. Pulled goals that carry the placeholder id "NO-IOS-ID" are written into the local table as if they were real goals. The removed-ids handler does the opposite of what it should: it deletes only the row keyed by that placeholder and leaves every real goal the server says is gone. Two sync paths also crash with a null dereference when the stored user uuid has no matching user row. Sync should ignore the placeholder, delete genuinely removed goals, and quietly stop when no local user exists.

In the pull path, the loop inside `daoSession.runInTx` takes every incoming entity. It loads each one by `item.id` and merges it into the local `SavingsGoal` rows. The placeholder "NO-IOS-ID" is clearly a marker for a goal with no iOS id, not a real key, so it should never reach `goalDao.load`. It would otherwise be stored as a goal under that literal id. I filter it out of `entities` before the loop. That match is exact, unlike the removal handler's case-insensitive check. I'm following the comparison style already at each spot rather than unifying them.

The removal handler has an inverted condition. It runs the delete only when `remId` equals the marker, ignoring case, so real removed ids are never deleted. Negating the condition makes the marker the one value skipped and every other id load-and-delete as intended. The `?: return@forEach` for a missing row stays as is. I also reword the comment so it matches the new behaviour.

Two places dereference a user loaded from `getUserDao().load(uuid)` with no null check. One is `owner` in the block near the top. The other is `user` before building `FinanceSync(user.email, user.password)`. If the uuid pref is missing or stale, these throw. Returning early fits the nearby `?: return` on `uuid1`. Tests should cover these cases: a pull batch containing the marker skips it, removals delete real ids and ignore the marker in any case, and a missing user row returns without crashing.